The swipe-right lock layout refers to support-library types and methods through short, unclear names (bk, az, bc, and calls like g(), e(), a(), b()). These do not match the public support API the project builds against, so the layout probably does not compile and nobody can tell what it does. The lock screen should still let the user drag its container sideways to unlock, settle open or closed, and notify the unlock listener once it is open. The code should express this through the standard drag-helper API.

Today LockRightLayout keeps a drag helper typed as az, built with az.a(this, dragCallback), and a callback typed as bc. computeScroll polls dragHelper.g() and calls bk.d(this) while the drag settles; once settled, it tells the listener if isOpen is set. onInterceptTouchEvent calls dragHelper.e() on actions 0 and 3 and then returns dragHelper.a(event). onTouchEvent records lastTouchTime on ACTION_DOWN, passes the event to dragHelper.b(event) and always returns true. From the call sites, these map onto ViewDragHelper and ViewCompat: create, continueSettling, postInvalidateOnAnimation, cancel, shouldInterceptTouchEvent and processTouchEvent. The opaque names are probably why the build would fail against the support library in use.

I'll type the fields as ViewDragHelper and ViewDragHelper.Callback and call the public methods with the same meaning. In computeScroll I pass true to continueSettling, because deferring callbacks is the right choice when settling runs from computeScroll. I could replace the helper with a hand-written Scroller and touch tracking, but ViewDragHelper already does capture, clamping and flings, so that would only add code. The layout keeps its current touch handling: it cancels on down and cancel, and it consumes every event so the gesture keeps reaching the helper.

DragCallback, constructed in the field initialiser, has to become a real ViewDragHelper.Callback in this package. It should capture only R.id.container, clamp left between 0 and the layout width, and on release settle at the width when the view is past half the width or flung right, otherwise at 0. It sets isOpen and reads dragHelper, so those fields must stay package-visible. A test should check three things: a drag past half the width settles open and fires the listener once, a short drag without a fling returns to 0 with no callback, and a rightward fling opens even from a small offset.